Every instance of the fixed-ratio rounded-corner Picasso transformation reports the same cache key. When an image is loaded with different ratios or corner radii, Picasso serves a cached bitmap shaped by another setting. Each distinct ratio/radius combination should get its own cached result.

Right now `key()` in PicassoRoundTransformWithFixedRatio returns the constant "roundCornerImage" no matter how the instance is built. Picasso probably uses the transformation key as part of its memory-cache key. So one URL loaded once with a 3/4 ratio and once with another ratio, or with different `radiusX`/`radiusY`, hits the same cache entry and shows the wrong crop or corners. I plan to build the key from `ratio` plus the radii. `ratio` is already a field, so it goes in directly. The radii are passed to `super(radiusX, radiusY)`, and whether the parent exposes them still needs a look. The least intrusive option is to record a "radiusX x radiusY" string in the three-argument constructor and append it.

Constructors that don't take explicit radii leave that string empty and rely on whatever default the parent applies. Their keys then differ only by ratio, which is fine as long as those defaults stay constant. The clamp on non-positive `ratio` runs after the assignment, so the key must read the final field value at call time rather than a value captured earlier. A test should check that two instances with different ratios, or with different radii, return different keys. It should also check that identically configured instances return equal keys, so caching still works.